The shared base class for callbacks whose replies come wrapped in LzyResponse is called b_2, a name that says nothing about its role. Every network callback in the app extends it, so the code is hard to read. The class should get a descriptive name that all callbacks use.

SearchVideoCallback extends b_2 with LzyResponse of ThreeLayersVideoData and imports b_2 from com.lzy.okcallback. Many sibling callbacks do the same, either by import or by fully qualified name: ShortVideosCallback, UpdateCallback, CollectCallback, FollowListCallback and others. LzyCallback's own doc comment even explains itself by pointing at b_2. Judging from that comment and how the subclasses use it, the class parses a reply into a model and dispatches it, so I am renaming it ModelCallback. That tells a reader what it does. I am not folding it into LzyCallback, because that would be a bigger change in how things behave.

This is a pure rename. Generic parameters, fields and constructors stay as they are. The class file in com.lzy.okcallback has to be renamed. Each subclass and the LzyCallback comment must point to the new name, and I still need to check for any leftover use of b_2 across the project. No new test is needed. A full build that compiles every callback subclass against ModelCallback is the check, and existing callback behaviour should not change.